The last parameter of playVideo in ComprehensiveVideoFragment is called isGone, but it actually decides whether playback starts or the player is only prepared and paused. The misleading name invites wrong calls. It should be named for what it controls, and the Javadoc should match.

Right now playVideo(videoUrl, title, seekTime, isGone) sets up videoPlayer, hides the back button and sets start-after-prepared. Then it branches on isGone. When it is true it calls startPlayLogic, and when it is false it calls onVideoPause. The name suggests something about visibility, maybe hidden-fragment state. The only thing the flag does is choose between starting and pausing, and the Javadoc already has to explain that. I want the name to carry that meaning, so I'm renaming the parameter to startPlaying and updating the Javadoc sentence to use the same word.

This is a pure rename of a method parameter. Callers pass the argument by position, so no call site needs to change, and the true/false meaning stays the same. Behaviour stays the same too, including the fresh OrientationUtils per call that savePlayProgress depends on. Inverting the flag or splitting it into two methods would touch every caller, and that is not worth it here. There is no new behaviour to test. Any existing checks that true starts playback and false pauses should still pass.